When a batch of document-list messages holds a whiteboard (document id "0") that comes after another document, the whiteboard page gets the wrong page id. Depending on how far into the batch it sits, this may be some other entry of its page-id array or an index error. This breaks playback of rooms that add a slide deck and a whiteboard together. A whiteboard added in one batch should keep its own first page id, whatever its position in that batch. A regression test should cover this.

In DocPageUpdater, a doc_add message for the whiteboard (docId "0") produces a single DocPageItem. Its pageId is read from doc.pageInfoModel.pageIds[i], or is 0 when the array is null. Here i is the message's position within the enqueued batch, not a page counter. When the whiteboard is the first message, i is 0 and the result looks right. That is probably why the bug has gone unnoticed. Put the whiteboard second, behind a PPT document, and it reads index 1. With a one-element pageIds array that throws out of bounds. With a longer array it quietly picks the wrong id.

The whiteboard always contributes exactly one page item, so the fix is to index pageIds at 0. I could instead keep a separate counter per document. That adds state with no payoff, because the whiteboard only ever has one item here. I keep the null guard so a missing pageIds still gives 0. An empty, non-null array would still fail at index 0. The fix leaves that case as it is.

For the test I build a docAdd helper that fills in messageType, doc, doc.id and an empty pageInfoModel. I enqueue a PPT doc_add followed by a whiteboard whose pageIds is {7}. I pass a null first argument to the constructor. I wait until the pages subject holds two items, assert that the second one's pageId is 7, and then destroy the updater. This pins down the case where the whiteboard comes after another document.